When the sheet parser reads an xlsx worksheet, cells whose type attribute is formula string ("str"), boolean ("b") or error ("e") are not handled as text. Column width definitions are also misapplied: they land on the wrong columns, and a definition covering a single column is ignored. Both should match what the spreadsheet actually contains.

In the cell element handling, the "t" attribute is mapped to a CELL_TYPE. "s" and "n" are matched, along with at least one other value that becomes OTHER, but "str", "b" and "e" fall through and leave cellType at whatever default the code set earlier. Those cells hold their value inline in the v element, so treating them as TEXT lets the raw value come through. It is probably worth checking how boolean "0"/"1" and error codes then display. A test should cover one cell of each of these three types.

In the col element, min and max are 1-based in the file, but the code adds one to each instead of subtracting one. That shifts every width two columns to the right of a zero-based index. The check max > min also drops any col entry where min equals max, which is the common single-column case. I change both adjustments to minus one and relax the check to max >= min. A test should confirm that a col with min="1" max="1" sets the width of column index 0.